The time selector dialog's mode-toggle icons depend on the Holder marker singleton and the custom vector sets ClockIcon and KeyboardIcon. The dialog should draw these icons from standard, self-contained sources instead, so it no longer depends on that global marker state or those vector sets.

In TimeSelectorDialog, the mode toggle builds its icon from Holder.instance.marker through ClockIcon.create or KeyboardIcon.create, depending on showPicker. That ties a small UI affordance to a global singleton and to a custom vector package. Other composables in the same feature are moving to Material icons for the same reason, so I'll follow that pattern. For the clock I'll use the core UI drawable ic_clock_sign through painterResource. For the keyboard case I'll use Icons.Filled.Edit, wrapped in rememberVectorPainter. One source is a drawable and the other a vector, so Icon has to take a painter instead of an imageVector. The Holder and vectors imports go away.

The inverted meaning stays as it is: the icon shows the mode the button switches to. The contentDescription stays null and the tint stays AppTheme.colors.icon. A test should check that toggling showPicker swaps which icon appears. I'd also confirm the ic_clock_sign resource exists in the core UI module.